The dashboard refresh job reads the open movie and series detail from DetailState through getters, getMovie() and getSeriesDetail(). These no longer match how DetailState exposes those properties to Java. The job should read them the way the class now offers them, so refreshing the resume position of an open movie or series keeps working.

DashboardRefreshJob takes the current DetailState from movieDetailState and calls getMovie(). When a movie is set, it updates the movie's stored resume position with copyWithResume through a compareAndSet loop. When no movie is set, it calls getSeriesDetail() and resolves the resume episode. DetailState now marks movie, movieDetail, series and seriesDetail with @JvmField. Java then sees plain public fields and no getters, so the two getter calls in this file no longer resolve. The fix is to read current.movie and current.seriesDetail directly. PlayClickLambda already reads .movie the same way, so this matches it.

Nothing else here has to change. getValue, copyWithResume and the other calls are not touched by the annotation. The precedence stays as it is: an open movie wins, and the series branch runs only when movie is null. A test should check that a set movie still has its resume position refreshed, and that with only seriesDetail set the resume episode is still resolved.